Screenshot capture in the Robolectric UI tests goes through several different entry points. The outfit, calendar, suitcase and tooltip tests call a shot helper on the Wardrobe fixture class. The item-related tests (closet, search, magik, item actions) call an inherited `shot` from their ItemsBase base class. Both do the same job, but a test author has to remember which one applies in which suite, and the fixture class ends up holding unrelated UI plumbing. Screenshots should be taken through one shared test-harness call that every suite uses the same way, and the screenshot names should stay as they are.

Today the outfit-building test captures its screens with `Wardrobe.shot(activity, name)`. That happens at six points: the item-started Addoutfit, the main-items tab, the filter, the filter's subtype view, the filled outfit, and the Addoutfit_edit form. Wardrobe otherwise serves as a data fixture. It answers `first` and `count` SQL queries against the seeded database. The ItemsBase-derived tests instead call a bare `shot(...)` that they inherit. So there are at least two homes for what is probably the same screenshot routine, and which one a test reaches for depends only on its base class.

The natural single home is Harness. It already carries the activity-level test utilities these tests lean on: `Harness.next` to follow a started activity, `Harness.settle` to let things run, and `Harness.await` for polling. Taking a screenshot of an activity fits that group better than it fits a database fixture or a base class that only the item suites extend. I could have made every suite extend ItemsBase, or left Wardrobe as the owner and made ItemsBase delegate to it. The first ties unrelated suites to an item-specific base. The second keeps screenshots in the data fixture. Both leave the split in place.

In this file the work is mechanical. Each `Wardrobe.shot` becomes `Harness.shot` with the same activity argument and the same string name, for example "24_addoutfit_from_item" and "24_addoutfit_edit". The file-name prefixes that group the captures stay as they are. The `Wardrobe.first` and `Wardrobe.count` calls stay untouched, since those are data queries and belong there. Call order matters for the outfit images. `Harness.shot(add, "24_addoutfit_main_items")` still has to run after the bottoms pager moves to chinos and before the tab switches back to tab_1, so each capture keeps its exact position in the flow.

The same swap has to happen in TooltipAddoutfitTest, CalendarJobTest, SuitcaseJobTest and OutfitsListTest, which also use `Wardrobe.shot`. It also has to happen in ClosetTest, SearchTest, MagikTest and ItemActionsTest, which use the inherited `shot`. That includes the computed name in ClosetTest, "closet_tab" + tab. After that, the old shot helpers on Wardrobe and ItemsBase should probably go, so no one reaches for them again. Harness needs the method itself. Its body is probably the existing implementation moved over, whatever that does for output location and naming.

Some details still need a look. If the two old helpers differed, for example in output directory, in a prefix added to the name, or in whether they settled the looper first, then the merged version has to preserve what each caller relied on. Otherwise the image files change names or content. The ItemsBase names ("closet_item", "search_ean", and so on) carry no numeric prefix, unlike the Wardrobe ones. I need to check whether ItemsBase's `shot` added one, because if so, a plain pass-through would rename those files.

For verification, every suite should compile with no remaining references to the old helpers. The full set of screenshot files a run produces should keep the same names as before. The assertions around each capture already pin down the screen state. What matters here is that the capture call can be moved without disturbing that flow.